The app row classes carry accessors and setters that nothing uses any more. In ProgressAppItem these are setDescText, getIconProgress and isIdleState, and RankAppItem has a couple too. They make the item API look bigger than it is and have to be kept working for no reason. Drop the dead surface so the classes show only what callers rely on.

ProgressAppItem keeps an info-line setter, setDescText, which calls setupViews and then writes descView and sizeView together. It also exposes a getter for iconProgress and isIdleState for the idle flag. As far as I can tell, callers now go through the finer-grained setters and the action-button state methods, so these three are probably unreferenced. The same holds for RankAppItem's getRankText and setLabelStyle. I'm removing them rather than marking them deprecated. They're internal UI helpers, not a published API, and keeping them means keeping readers that nobody checks against the views.

The fields stay: iconProgress is still assigned and idle is still set through setIdleState, so other code in the class probably reads them. getLabelStyle and applyLabelStyle also stay. Before deleting I still need to search the project, including tests and any reflective or layout-driven use, for each name. The check afterward is a clean compile across all modules. Behaviour should not change, so existing row rendering tests should pass as they are.